DbTripsFilter implements a supertype referenced by the single-letter name `o`, imported from io.reactivex.functions. It is unclear what that is, and it makes the class hard to read and to keep working against RxJava's documented API. It should plainly implement RxJava's standard function interface, so it reads and behaves as a normal mapper.

DbTripsFilter takes a `since` DateTime and overrides `apply(list: List<DrivingTrip>)`, returning a filtered list. Its declared supertype is `o<List<DrivingTrip>, List<DrivingTrip>>`, imported from io.reactivex.functions. The `apply` signature with one input and one output matches RxJava's `io.reactivex.functions.Function<T, R>`. So the fix is to import `Function` and implement `Function<List<DrivingTrip>, List<DrivingTrip>>`. The `apply` body stays as is. Neighbouring classes get the same treatment: `c` becomes `BiFunction`, `w` becomes `ObservableSource`, `t` becomes `Observable`, `b` becomes `Completable`.

I'll keep the class's unused type parameters `T, R` so that existing call sites, which probably write `DbTripsFilter<..., ...>(since)`, still compile. Dropping them would be a separate cleanup. No other code in this class needs to change. A test should check that the filter returns only trips on or after `since`, and that the class can be handed straight to an RxJava `map` operator.